The home screen code is full of bare literals, such as a payment-setting value of 0, a shortcut progress of 100, a flavor string and an animation duration. The task is to give these values descriptive names, so their meaning is clear and they stay the same wherever they are used.

In StudentHomeViewModel, the check on prefs.enablePaymentOnStudent compares against 0 to decide whether to drop the "payments" shortcut. Each shortcut is also built with a hard-coded 100 next to Int.MIN_VALUE and Int.MAX_VALUE. A reader has to guess that 0 means "not allowed" and that 100 is a full progress value. TeacherHomeViewModel repeats the same 100, so I'm replacing both with named constants: NOT_ALLOWED for the payment check and MAX_PROGRESS for the shortcut progress. The related fragments get the same treatment, with FLAVOR_CLIENT_ETALEEM_PAKISTAN for the flavor string and HEADER_ANIMATION_DURATION for the 1000L transition.

Behaviour must not change. NOT_ALLOWED has to equal 0 and MAX_PROGRESS has to equal 100, or the payments shortcut and the progress display will quietly shift. I still need to confirm where these constants live and that both view models resolve the same MAX_PROGRESS. A test should show that the payments shortcut is still removed when the preference is 0 and kept otherwise.